Each call to makeScreenOnInBG acquires the shared wake lock again. The single release in a remove method therefore does not free it, and the screen can stay forced on after the app asks to let it go. A repeated call should not stack holds, so that one release is enough to drop the lock.

makeScreenOnInBG creates the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock once and keeps it in wakeLock. After that it calls acquire() with no timeout on every call. Android wake locks are reference-counted by default, so every acquire needs its own release. The javadoc says a remove method drops the lock. So if makeScreenOnInBG runs twice, that one release leaves the lock held. I still need to check the remove methods and confirm they make a single release call.

The fix is to acquire only when the lock is not already held, using !wakeLock.isHeld(). The other option is setReferenceCounted(false) at creation. That works too, but only for a lock that gets created afterwards, and the isHeld check reads clearly where the call is made. An edge case is a call that comes right after a remove method has nulled the field. That call simply builds a new lock. I also update the javadoc to describe the new behaviour. A test should call makeScreenOnInBG twice, then the remove method once, and assert that isHeld() returns false.